When the device is offline and a user applies tracking or playback settings on the live tracking screen (and on many report and dashboard screens), the app does not tell them their internet is off. It should clearly show a no-internet message so users know why nothing loaded.

In LiveTrackingFragment, both settings-apply paths check isConnected() and, when it is false, call clearSession(). The name suggests logging out, but in BaseBindingFragment it only asks the host activity to request location permission. isConnected() itself returns hostActivity().isLocationEnabled(), so the connectivity check looks at location rather than the network. The base class comment already says the offline branch should tell the user to turn the internet on, so both the check and the offline action are wrong.

I'll point isConnected() at hostActivity().isNetworkAvailable() and replace clearSession() with showNoInternet(), which delegates to the host's showNoInternet(). Renaming rather than keeping clearSession() removes a misleading name. It also means every fragment that calls it must be updated, including TripSummaryFragment, DashboardDetailFragment and NearbyVehicleFragment, and further files that still need a look. In LiveTrackingFragment the hideKeyboard call after the branch still runs either way. A test should pin that with the network off the no-internet message appears and no location permission request is made.